Navigating "home" through the app handler goes back to the main screen, but it does not say which app that screen should show. The main screen should come back showing the root app the user started from, not whichever app was opened last.

Right now AppHandler takes the home branch when isHome is set, when the handler name is HOME_JSON_VALUE, or when there is no appKey. That branch builds an intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP plus the caller's flags and starts it with no extras. The other branch, MainActivity.start(appKey, ...), passes a key. So on the home path MainActivity has to fall back on whatever state it already holds. After the user has gone into a nested app, that state is probably the nested app rather than the root. ApplicationInstance.getRootInstance() already tracks the root, so I'll put root.appKey in the intent under the "appKey" extra. That is the same extra name the tests use when they launch MainActivity directly.

I'd rather keep the existing intent than route through MainActivity.start. That way the CLEAR_TOP flag and the combined flags stay exactly as they are. If getRootInstance() returns null, for example before any app has loaded, I'll leave the extra off so the current behaviour stays. A test should go into a nested app, fire the home handler, and check that the started intent carries the root's key.